When a cast media load fails, the retry coroutine in ChromecastLoadCallback is started through the in-house helper CoroutineLauncher4.launch$default, which takes opaque positional defaults (null, 0, and a mask of 3). Other launch sites across the app use the same helper. Coroutine launches should go through the standard kotlinx.coroutines launch call, with an explicit empty context and default start, so readers can see how each coroutine starts.

Right now, on a load error, ChromecastLoadCallback logs the failure and then checks the renderer's generation. If it is greater than 5, it launches SwitchedSuspendLambda with selector 26; otherwise it uses selector 27. Both paths go through CoroutineLauncher4.launch$default(retryRenderer, null, 0, block, 3). The null, 0 and trailing 3 are default-argument plumbing: they probably mean "no extra context, default start mode", but nothing at the call site says so. I'll replace both calls with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That states the same intent explicitly, and I'll add the two imports. I'm not adding a local wrapper, because that would only bring back the indirection I'm removing.

The branch on generation, the choice of selector, and the renderer acting as the scope all stay as they are. The same rewrite applies to every other CoroutineLauncher4 launch site, including the y variant in ScrollToIndexAction. A test should check that each error branch still dispatches the right selector exactly once and starts eagerly in the renderer's scope.